Callers of the shared image picker each use a different name for the same action (openGallery, pickFromAlbum, startPicker, open, openCamera, prepare, setMaxCount), so the calls no longer line up with one helper. Screens like the user info editor should call one consistent picker API.

In this activity, openCamera and openGallery call ImagePickerHelper.openCamera and ImagePickerHelper.openGallery. Other screens reach the same helper as pickFromAlbum, startPicker, open or prepare, and set the limit with setMaxCount in one place and setSelectLimit in another. I am settling on one vocabulary that every caller uses: openPicker for the gallery (with or without a current selection and a request code), takePhoto for the camera, reset to clear state, and setSelectLimit for the maximum. I am renaming at the call sites rather than keeping the old names as aliases, because aliases would leave the same split in place. The two input dialog helpers here also change from setInputType to setFlag on InputDialogBuilder, keeping the values: 2 for signature and nickname, 0 for QQ. The comment that ties those values to the two helpers still holds.

Every other caller has to move at the same time or the build breaks. That covers the tribe create fragments, TribeEditActivity, SendMessageActivity and TribeCreateActivity, and probably others I still need to grep for. Request codes such as 10010 and 1001 must stay equal to the ones checked in onActivityResult. A test should open the picker through openPicker with a limit set by setSelectLimit, check that it lists the device's pictures and stops selection at that limit, and call reset between runs.